In the macro settings screen, a couple of local variable names are misleading. One is misspelled as `area_calue`, and the switch that gets flipped when number comparison changes is called `transfer`. Readers can't tell what these hold. They should be renamed to say what they are, with behavior left unchanged.

In MacroSettingsFragment, the branch for `config_image_search_custom_area` reads the stored string into `area_calue` and sets it as the preference summary. The name is a typo for "value". In the switch handler, the number-comparison and text-recognition switches are kept opposite. When `config_switch_number_comparison` changes, the code looks up `config_switch_text_recognition` into a variable named `transfer`, which says nothing about what it is. The sibling branch already uses `numberScan` for the opposite switch. I want names that match that pattern, so I'll use `area_value` and `textScan`.

These are purely local renames. The preference keys, the `setChecked(!switchPreference.isChecked())` inversion and the summary assignment all stay the same. No other code can reference locals, so nothing else has to change. The same kind of naming cleanup is happening across other fragments and adapters. A test isn't really needed. Compiling is enough, plus a quick check that toggling either switch still flips the other and the custom-area summary still shows the stored string.